The login-area statistics test for user totals by user type and sex only passes on a database where the sex dictionary matches what the test expects. It assumes the sex entries are named "男" and "女", creates them itself through the dictionary save endpoint, and expects the rows in a fixed order. On a database whose sex dictionary already exists under other names, or where the service resolves sex names another way, the check fails or matches nothing. The test should work against whatever sex dictionary is present, still adding one when none exists, and check per-sex totals regardless of row order.

In the `@BeforeAll` method `users()`, after the accounts are built, the test calls `dict("性别", null)` and then `dict("男", sex)` and `dict("女", sex)`. The `dict` helper looks up `um_sys_dict_data` by name and code. If nothing is found, it posts to `/dictData/save` with name, code, parentId and sort, and for an entry with a parent it maps "男" to code "1" and anything else to "2". The statistics check then uses jsonPath filters like `$.data.teacher[?(@.sexName in ['男', '女'])].userTotal` with `contains(1, 0)`. That means it assumes the labels are exactly 男 and 女, and that the rows come back in that order.

These assumptions are fragile. The save call never sets a `type`, so an entry made this way is probably not what the service reads when it turns a sex code into a `sexName`. That lookup likely goes by the 性别 type and through a cached enum dictionary. The name check also fails whenever the project already has sex entries with codes 1 and 2 under other names. The filter then matches nothing or the wrong rows. `contains` also pins the order of the rows, which the endpoint probably does not promise.

So I'll stop naming the sexes in the test and ask the database instead. A `sex(code)` helper selects `name` from `um_sys_dict_data` where `type = '性别'`, the code matches, and `parent_id is not null`. That last condition keeps the type header row out and leaves only the real values. When no such row exists, the helper inserts one directly with jdbc: a `PubUtils.snowFlakeId()` id, the name "性别" plus the code, type 性别, `parent_id` 0 and `del_flag` '0'.

I'm writing the row directly rather than going back through `/dictData/save`, because that endpoint is what left `type` empty, and I need the row in exactly the shape the statistics lookup reads. After inserting, I delete the redis key `edu_base_cachesystem_enum_dict_cache`. Otherwise a warm cache could hide the new entry and the service would return no name for that code. I'm assuming that key is the cache the enum lookup uses, so it's worth a check.

For the assertion, I'll read the response body as UTF-8, since the names are Chinese, and parse it with hutool's `JSONUtil` into the `data` object. A `sexTotals` helper then turns one list (teacher, student, all) into a map from `sexName` to `userTotal`. It merges duplicate names with `Integer::sum`, so two rows carrying the same label can't break `toMap`. The checks become `containsEntry(male, 1).containsEntry(female, 0)` and the matching checks for the other lists, and they no longer depend on order. The old `dict` helper goes away, and with it `users()` no longer needs `throws Exception`. The removed calls were the only thing in it that threw.

The test should pin down the counts the setup implies. The teacher list has one user under the code-1 name and none under code 2. The student list has the reverse. The combined list has one of each. These checks must hold whether the dictionary already existed or the helper had to create it, whatever the entries are called, and in any row order. The other statistics checks around it keep their jsonPath form.